The intro screen's pager adapter no longer matches the intro activity or the androidx pager API, so the onboarding pages cannot be built or shown. Its page-creation and page-removal callbacks also do not take the parameter types the pager calls them with. The adapter should work as a standard androidx pager adapter again and bind every page against the activity as it stands now. That covers the permission rows, the feature previews, the widgets, the dock highlight, the highlight ring and the customize-page animation. New users see the intro first, so it must work.

Today the adapter extends ViewPagerAdapterBase and declares instantiateItem and destroyItem with a ViewPager container. The androidx PagerAdapter callbacks take a ViewGroup. Even where that compiles, a method with a narrower parameter type does not override, so the pager probably falls back to the base implementation and never inflates our pages. The fix is to extend androidx's PagerAdapter directly and take ViewGroup in both callbacks. Inflating into the container and calling container.addView work on a ViewGroup, so the bodies need no other change for that.

The second problem is that nearly every member the adapter reaches on the activity has changed. The activity now keeps the customize preview in previewView, its position in selectedIndex, the visibility gate in resumed, the pending flag in cyclePending and the cycle runnable in cycleTask. cycleTask is now an IntroTask with action 4. The list of live previews is previewItems. The helpers for tiles, drawer apps, glass, widgets, permission rows and preview refresh go by their current names: bindTiles, bindDrawerApps, bindGlass, bindWidget, bindPermissionRow, refreshPermissions and refreshPreview. The static id tables are previewFolderIds, previewSectionIds and positions. The drive line reads subtitle, and the ad check reads MainActivity.isAdRemoved. I am rewiring each call site one for one instead of adding old-name forwarders in the activity, because forwarders would leave two names for the same state.

For the permission rows, the clicks go through IntroTask with actions 1, 2 and 3. Its documentation says 1 and 2 request media or storage and notifications, and any other action requests location. That matches the storage, notifications and location rows. The ring placement is posted as IntroPreviewTask with kind 20. I still need to check that kind 20 in that class really measures ringTarget and places the ring inside previewRoot. A wrong kind would fail without any error. Lottie tinting of the settings icon moves to DialogUtils.tintLottie and stays inside the try/catch, so a failure there still doesn't abort binding. activity.pages.get now needs a cast to IntroPage, probably because the list's declared element type is looser than IntroPage. That cast should be checked against how the activity fills the list.

The edge cases need to stay as they are. Below TIRAMISU the notifications row is set GONE and gets no listener. Only six folder rows exist: indexes past the category count become INVISIBLE, and extra names are ignored. The customize menu item goes at Math.min(1, childCount), so an empty list doesn't throw. The dock loop leaves only the icon whose id equals highlightId visible, and all are GONE when none matches. The customize page starts its cycle only when it is the current item and the activity is resumed.

destroyItem has to mirror instantiateItem exactly. If the removed page held previewView, it clears cyclePending, removes cycleTask from that view's callbacks and nulls previewView. It also drops previewRoot from previewItems. If it used a stale name, a callback could run against a detached view, or a removed preview could keep a strong reference.

A test should inflate each page through the pager and check the following. The permissions page registers itself and is cleared again on destroy. The notifications row is GONE below API 33. The customize page sets previewView and a selectedIndex of 0, and it schedules the cycle only when it is current and resumed. Destroying the customize page empties previewView and removes its entry from previewItems. The menu is also worth covering, both with and without the ad-removal flag.